The logging in the danmaku switch callback of RecommendFunctionItemDataModel builds its arguments in an array named objArr. That name says nothing about what the array holds. Rename it to describe its purpose, so the handler is easier to read and maintain, without changing any behavior.

In onDanmakuSwitchChanged, the handler builds a two-element Object array holding the label "onDanmakuSwitchChanged state=" and the incoming DanmakuState. It passes that array with the tag to LogUtils.d. The array exists only to carry the log arguments, but the name objArr hides that. The point of the rename is readability. The logged values, the tag, the call and the enabled-flag logic that follows all stay as they are.

The code suggests a shorter option: pass the values inline to LogUtils.d. That would mean relying on how its varargs resolve, which I have not verified for this overload. Keeping the explicit array and only renaming it carries no risk. The variable is local and used only in this handler, so nothing else needs to change. There is no new behavior for a test to cover. A check that the file compiles is enough, plus a glance that the log line still prints the state.